Several ad and waterfall card classes still use the old names for the card registration annotation and for the base-card button setup hook. The element text setter also goes by more than one name, one of them an unclear single letter. I want every card to use one consistent, readable set of names, so registration and setup look the same across all cards and are easy to follow.

Right now WaterfallFlowAdExCard registers itself with @CardInfo(type = CARD_NAME) and, at the end of its view creation, calls initButtonBuilder with the layout context after adaptEndSpace. The sibling cards do the same kind of thing. WaterfallFlowAdCard, AdCard and AdExCard all call initButtonBuilder. The waterfall media and flow cards use @CardInfo, and their CARD_TYPE doc comments refer to CardInfo. The element text views are filled through setElementText in WaterfallFlowAdCard and through a bare method f in AdExCard. I am settling on CardType for the annotation, initButtonStyle for the hook, and setElementsContent for the element setter.

This is a pure rename. I leave the call order alone: the button setup still runs after the ends-space adjustment, and the type string it registers with is unchanged. In this file that means swapping the import, the annotation and the single call. Every other caller of the old names has to move in the same step. The annotation and base-class method are probably renamed in their own files, and any registry that looks up CardInfo needs a check. A test should confirm each card still registers under its existing type key.